The wifi-change chime results screen still wires its two-button Yes/No module with a setter call that shares the name of the platform view click setter. That is confusing, and it probably no longer matches the module's API. The screen should register its main and alternate handlers in the module's property style, with the same navigation behaviour.

Today WifiChangeChimeResultsFragment shows lotusStepButtons, hides the single lotusStepButton, and passes an anonymous VerticalButtonModule.OnVerticalButtonClickListener to setOnClickListener. onClickMain does nothing when there is no lotusId. onClickAlternate navigates to the check-power wifi-change step. The module now probably exposes onClickListener, topText and bottomText as Kotlin properties, and sibling screens (check power, wedge prompt, chime setup, reset-button and not-discovered screens) are moving to assignment in the same pass. Using property assignment also ends the overlap with View.setOnClickListener, which takes a different listener type and is easy to call by mistake.

I am keeping the anonymous object and both overrides exactly as they are. Only the way the listener is attached changes. Nothing else in this fragment uses setters on the module, so no other call needs to change here. A test should check two things: tapping the bottom button still navigates to check power, and tapping the main button with no lotusId still does nothing. That shows the listener is still registered on the module and not on the plain view click.